The community main screen's view binding class does not build against the view-binding library the project uses. It calls helper methods on `Utils` named `a` and `b`, which the library does not appear to offer. As a result, the community main fragment cannot be compiled or opened. I want the binding to use the library's real helpers, so that the fragment's tab buttons, view pager, unread badge, "new question" label and clock-in icon are looked up and typed as before. Their click handling should keep working unchanged.

The binding constructor first finds `bt_square` and `bt_question` with `Utils.findRequiredView` and then passes each view to `Utils.a` with its id, a description and `TextView.class`. It binds `vp_bottom`, `tvMsgUnread`, `tv_question_new` and `iv_clock_in` through `Utils.b(source, id, description, type)`. It is unclear what `a` and `b` are meant to be. The same class already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, so the intent is plain. The first call shape is a cast of an already-found view. The second is a find-and-cast on the source. Butter Knife's `Utils` provides these as `castView` and `findRequiredViewAsType`, and the arguments already match those signatures.

So I am renaming the calls in place rather than rewriting the binding by hand with `findViewById` and casts. Keeping the library helpers keeps the error messages that name the field when a view is missing or has the wrong type. It also leaves the click wiring and `unbind` bookkeeping untouched. The arguments, ids and target types stay exactly as they are. The listeners on `bt_square`, `bt_question` and `rl_search` still route to `target.onViewClicked(v)`.

These helpers throw if an id is absent from the inflated layout. I still need to check that `vp_bottom`, `tv_msg_unread`, `tv_question_new` and `iv_clock_in` exist in the fragment's layout with the declared types. Related activities in this module are also having their `@BindView` ids brought in line with their layouts, and other generated bindings may use the same odd helper names, so those probably need the same look. A test should inflate the fragment and assert that every bound field is non-null and of the expected class. It should also check that clicking `bt_square` and `bt_question` reaches `onViewClicked`.